The comment dialog, and several other screens that set up the rich-text comment editor, refer to the text utility library through unclear short names such as c_2, k.b_2, k.d_2 and j.b_2. These are hard to read and maintain. The dialog should use the library's descriptive class names. Editor setup and behaviour must stay exactly the same.

Today the dialog builds two empty lists, one of topics and one of @-name models, and creates a helper of type c_2. It passes that helper the comment edit text, the topic list (through a) and the name list (through b), then an empty anonymous j.b_2 listener, and finally calls a(). Nothing in that flow is wrong. The trouble is that the type names say nothing about their roles. That matters because the same short name covers unrelated types: k.b_2 is the topic model, j.b_2 is the jump listener, and in the publish screen l.b_2 is a span class. So I have to map each type by its full package path, never by its short name. Otherwise I could swap the wrong one. I will map c_2 to RichEditBuilder, k.b_2 to model.RichTopic, k.d_2 to model.RichNameModel, and j.b_2 to listener.OnEditTextUtilJumpListener.

I am only changing type references. The calls a and b, and their order, stay as they are, because their meaning is still unclear to me and changing them would risk altering behaviour. The same setup is repeated in the article and friend-circle fragments and the forward and publish activities, and HotCommentView also refers to the model types. All of them need the same renaming in the same step, or the build breaks. There may be more callers, which still need a search. Most of the check comes from the compiler. A manual test should confirm that the comment box still highlights topics and @-mentions as before.